The job tests make every caller remember to call `settle()` after a `tap()` before the UI can be checked. Taps that open or close dialogs, talk to the fake server, or refresh lists leave work waiting on the main thread. If a settle call is missing, the next assertion or lookup sees stale state, and the test fails for reasons that have nothing to do with the app. The repeated calls also clutter the flows. A tap should leave the UI settled by itself, the way `press` already seems to, so test bodies read as plain user steps.

Throughout this test class, a `tap(...)` that triggers anything asynchronous is followed by an explicit `settle()`. Examples include confirming stock with `tvRight`, deleting a goods row with `btnDelete`, adding to the cart with `btnAdd`, choosing an address row, tapping `rtChangeOrder`, confirming the money keyboard with `btnSure`, and picking a day and an hour in the service-time dialog. Each of these is followed by something that depends on the result. That might be a toast check, the car badge and amount text, `next(...)` to fetch the launched activity, or a lookup inside a list that the previous tap changed. The `press(...)` calls in the same flows are never followed by `settle()`. For example, `press(pub, R.id.llPost)` is followed directly by `next(pub)`, and `press(commit, R.id.tvAddress)` is followed directly by `dialogWith(...)`. That suggests `press` already drains the main looper and `tap` does not.

The root cause is this asymmetry in the base class. `tap` only performs the click, so dialog dismissal, adapter updates, and callbacks from the fake server stay queued until someone settles. Every test author has to know which taps need it. Some taps here need no settle, such as the `tvAdd` tap before `tapRow`. That inconsistency is exactly what makes a missing call easy to overlook.

I could keep the explicit calls, or fold settling into the reading helpers like `toast()` and `next()`. The second option leaves raw `findViewById` and `getText()` checks uncovered, and those make up most of the assertions here. Settling inside `tap` in `JobTestBase` covers every consumer at the single point where user input enters. It also matches how `press` appears to behave. Settling an already idle looper should be a no-op, so the extra work on taps that need nothing is only a little time. That last point still needs a check against the actual `settle()` implementation.

The ordering inside the time picker is the edge case I care about. The `rvHour` holder is looked up after the `rvDay` tap, and the hour list probably depends on the chosen day. So the settle must complete inside `tap` before the call returns, not lazily afterwards. The same applies to the money-entry helper: after this change it ends on `tap(btnSure)` and relies on that tap to leave the dialog closed. Then `assertFalse(post.isEnabled())` and the following `pickPhoto` see the final state. I should also check whether `tapRow` and any `holder`-based helpers go through `tap` or click views directly. If they bypass it, they need the same treatment, or the `tapRow` then `dialogWith` sequences could regress.

Other job test classes built on the same base probably have the same trailing `settle()` calls after taps. Those should be dropped in the same pass so there is one convention. `settle()` itself stays available for waits that are not triggered by a tap, such as background work kicked off by a direct `api(...)` call in the order-change flow.

For verification, the existing flows in this class are the real pin. Each one now asserts straight after a tap, on a toast, badge text, an activity from `next`, or store contents via `server.store`. They only pass if `tap` leaves the looper idle. A failure in the day-then-hour selection, or in the keyboard helper followed by `assertFalse(post.isEnabled())`, would point straight at settling being too late or missing.